On platform 1, the replies to login (-32768) and create-player (-32762) always go to LoginScreen, even when LoginController itself sent the request. Its own login flow never sees the reply and hangs. The replies should reach whichever component is actually waiting for them.

Today PacketDispatcher decides where the login reply (pType -32768) and the create-player result (pType -32762) go using only Platform.getType(). On platform 1 they always go to LoginScreen.onLoginResponse and LoginScreen.onCreatePlayerResult. Every other platform gets LoginController.handleLoginResponse and LoginController.handleCreatePlayer. LoginController can also log in on its own on platform 1, which the new comment places in state 4. When it does, its reply is taken by LoginScreen and LoginController never sees it. So the platform alone is not enough; I also have to check who is waiting.

I'll add a GameFlow.getState() == 71 check next to the platform check in both branches. State 71 is where the login screen is up on platform 1. Keying on 71 rather than 4 keeps LoginController as the default, which matches every other platform. The trade-off is that any platform-1 state other than 71 now goes to LoginController, so I still need to check which states can legitimately receive these replies.

Tests should pin down four things:
- platform 1 in state 71 routes both packet types to LoginScreen;
- platform 1 in state 4 routes both to LoginController;
- other platforms are unchanged;
- -32764 still goes to LoginController.onGameLoginResponse.